The mode selection stylesheet is still written against the old Market styling vocabulary. It sets row title colours with `titleTextColor`, button fills through `containerStyle`, button text through `contentStyle` and `textColors`, label colours through `colors`, header text through `titleTypography` and `subtitleColors`, and bold text through the `MarketFontWeight` enum. It also calls `actionCardStyle()` as a function. Market now spells these as state colours, backgrounds, text styles, extended palette hues and token font weights. Please move this stylesheet onto the current names so it stays aligned with Market. Every screen should look exactly as it does today.

Right now `ModeSelectionStyleSheet` builds each style by copying a Market base style and overriding fields under their old names. The row styles set `titleTextColor` from `colors.greenText` or `colors.blueText`. The buttons replace `containerStyle.colors`, `textColors` and `contentStyle`. The headers use `titleTypography`, `subtitleTypography` and `subtitleColors`. The labels override `colors`. One label sets `fontWeight = MarketFontWeight.SEMIBOLD`. The more-menu action card calls `actionCardStyle()` four times. The style classes now expose the newer vocabulary as `copy` overloads and alias properties: `titleStateColors`, `background`/`backgroundStateColors`, `textStyle`/`textStateColors` on buttons, and `stateColors` on labels. The stylesheet also offers `colors.extended` and `fontWeights`. So the job is a rename pass in which nothing should render differently.

I can use the overloads the style classes already provide instead of keeping the old named arguments. The old names still compile because the data classes keep those fields. But mixing both vocabularies in one file is what I want to get rid of, and the overloads map straight onto the same fields. For example, `MarketRowElementsStyle.copy(titleTextStyle, titleStateColors)` forwards to `titleTextColor`. `MarketButtonStyle.copy(textStyle, textStateColors)` forwards to `contentStyle` and `textColors`. `RectangleStyle.copy(backgroundStateColors)` forwards to `colors`. The hues move to `colors.extended.greenText` and `colors.extended.blueText`. `extended` currently returns the same `Colors` instance, so the values are unchanged.

The button fills need some care. The new form is `baseStyle.background?.copy(backgroundStateColors = …)`. On `MarketButtonStyle` today, `background` is a non-null getter over `containerStyle`, so the safe call always goes through and the critical fill and fill40 are always applied. If `background` ever becomes nullable, `copy(background = null)` turns into a plain `RectangleStyle()`. That would silently drop the fill, which is what the comments I'm adding warn about. For the secondary button, the text colour is passed in the same `copy` and applies either way.

The green tertiary button keeps the base disabled colour. The new `textStateColors` accessor is read with `colorFor(-android.R.attr.state_enabled)`, the colour for the state set where enabled is absent. I'll pass it positionally after the normal colour, as the old code did with `normal` and `disabled`. I still need to check that `MarketStateColors`' second positional parameter really is the disabled colour and that `colorFor` with the negated attribute returns what `.disabled` used to.

A few spots go beyond renames. The bold label now takes its weight from `fontWeights.semiBold`, which is built from the core semibold type token instead of the enum. That means this file no longer imports `MarketFontWeight`. The action card becomes the `actionCardStyle` property, so one shared instance is used rather than four calls. In its `MarketStateColors { … }` builders I'm adding `default = fill40` next to `normal` and `pressed`. The old comment assumed the other states fall back to normal. Setting the fallback explicitly keeps every state on fill40 no matter how the builder resolves missing entries. I'm rewording that comment to match. The pill style's `background.copy(backgroundStateColors = …)` and the two header styles follow the same mapping.

A test should pin the resolved values rather than the names. The sign-out button's background should be criticalFill. The secondary button should be fill40 with emphasisText. The green tertiary button's disabled text should equal the base tertiary button's. The row titles should be extended green or blue. The bold label should carry the token semibold weight. Every state of the action card's normal and pressed backgrounds should be fill40, with a transparent border, and the disabled background should have a fill40 border. Screenshot tests of the mode selection screens should come out unchanged.